The activities that read from the local content database each name their variables differently. In one class the helper is `db` and the open database is `db2`. Another calls the helper `db` and the database `database`. A third uses `d` and `res`. Cursors and dialog strings carry stray numeric suffixes such as `c2` and `Dialog2`. This makes the same query-and-close pattern hard to read and easy to get wrong when copying it between screens. I want one naming convention used across the search-by-title screen and its sibling activities, with no change in what any screen does.

In the title-search activity, `onItemClick` and `search()` open the content database the same way. A `DataBase` helper called `db` yields a readable `SQLiteDatabase` called `db2`. That is queried into a cursor `c2`, then `c2` and `db2` are closed. In `onItemClick` the row's `Text` decides the next step. An empty string opens a sub-list. Otherwise a progress dialog built from `Dialog2` and `TitleDialog` is shown and `Matn` is started. The text-search activity repeats this nearly line for line. `fehrest` and `main` do the same job under yet other names, and in `fehrest` the word `database` means the `SQLiteDatabase`, not the helper. Someone moving between these files can easily call `close()` on the wrong object, or mix up which variable is the helper and which is the open connection.

The fix is a rename with one convention everywhere. The helper is `database`, the open `SQLiteDatabase` is `db`, and the cursor is `cur`, which `fehrest` and `main` already use for cursors. The dialog message drops its suffix and becomes `Dialog`, next to `TitleDialog`. I prefer this to pulling the open/query/close sequence into a shared helper method. That would be a real structural change across four activities. What hurts now is readability, not duplication, and a rename keeps every query string, selection argument and close order exactly as it is.

In `fehrest` the two names trade places, so `database` moves from the `SQLiteDatabase` to the helper. I need to update every use in that method, including the `close()` near the end. Otherwise the code either fails to compile or closes the wrong object. The same care applies to both branches of the `if (cur.moveToFirst())` block in `search()`, since each closes the cursor and the database.

Naming a local `String` variable `Dialog` could collide with `android.app.Dialog` if these classes import it. Java allows a variable to share a name with a type. Inside that block, though, a bare `Dialog` in an expression would resolve to the string, so a static reference to the class there would break. I still need to check that nothing in those blocks uses the class. I also need to check that neither activity has a field named `database`, `db` or `cur` that the new locals would shadow. A shadowed field would compile quietly and change which object later code sees.

Behaviour must stay identical. The title search still matches with `Title like ?` without normalising the text. The text search keeps its chain of `Replace` calls. Rows are still packed as Title-Id and split at the last '-'. The lookup in `onItemClick` still calls `moveToNext` from before the first row. Probably no other callers depend on these names, since they are all method locals.

Testing is mostly a clean compile plus checks that behaviour has not changed. A title search should fill the same list. Tapping an entry with empty text should open its sub-list without a dialog. Tapping an entry with text should show the progress dialog and start `Matn` with the same `Number` and `Text` extras. Resuming from the last-read entry in `main`, and picking an item in `fehrest`, should still load the right text.